Across the travel UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers must remember what each number means, and some spots carry comments like "8 is View.GONE" just to explain them. In the popular-rank item binding, the divider, rating row, lowest price and market price views all use these numbers. I want these calls to use the named Android visibility states instead, so that intent reads directly from the code. Runtime behaviour must not change at all.

Today the row binding in PopularRankViewModelBean passes raw ints to setVisibility. The divider gets 4 when z is true and 0 otherwise. The rate container gets 0 for POI goods and 8 for non-POI goods. The lowest and market price views each get 0 when a price is present and 4 when it is null. The comments already say INVISIBLE and GONE, so the code and its comments describe the same states in two vocabularies. That mismatch is the whole problem, and swapping in View.VISIBLE, View.INVISIBLE and View.GONE fixes it. Those constants are exactly 0, 4 and 8, so the mapping is one-to-one.

The thing I must not do is "tidy" any choice between INVISIBLE and GONE while I'm here. The comments give reasons for each: the divider and the price views use INVISIBLE so rows keep their height and layout. The rating row uses GONE on purpose. Each number keeps its exact meaning, and no branch or condition changes. The code calls these constants through View, so View has to resolve in this file. If it is not already imported, it needs to be. I'm leaving the other magic numbers alone, such as the span flag 33 and the paint flag 16. They aren't visibility values, and this pass is only about visibility.

The same cleanup applies to WarnTipView, GroupTourNewPayResultFragment, SpuHeaderView, ShelfTagViews and TravelGuessLikeFeedbackView. One spot in WarnTipView still uses a ternary, `model.dealChanged ? 0 : 4`. It probably still needs a look later. Comments that only translate numbers, like those in SpuHeaderView, may become redundant. Since behaviour is unchanged, a test should pin down the three outcomes:
- INVISIBLE for a missing price, with the rest of the row unchanged.
- GONE for the rating row of a non-POI item.
- INVISIBLE for the divider when z is true.